Deleting a portfolio in the manage-portfolios screen only removes it from the list on screen. The saved portfolio titles are not updated, so the deleted portfolio reappears later. Also, the title passed back to the caller on return is lost. Both should work correctly.

The `remove(int which)` callback calls `adapter.remove` on the selected item and nothing else. Since `portfolioTitleList` backs the adapter, that list changes in memory, but the `MY_PORTFOLIO_TITLES` shared preferences keep the old comma-joined string. Whatever reads those titles later probably sees the deleted portfolio again. I write the list back right after the removal under `MY_PORTFOLIO_TITLES_KEY`, joining with `QuoteUtils.joinList(portfolioTitleList, ",")`. Because the adapter has already mutated the list, I use the list as-is rather than rebuilding it from the adapter. I use `commit()` so the write happens before the callback returns. Removing the last title should store an empty string. I should check that the loader handles that.

In the finishing branch, a Bundle is built with the "title" extra, but it never goes onto the `data` intent, so the caller gets RESULT_OK with no title. Adding `data.putExtras(b)` fixes that. Tests should pin down that the preference no longer contains a removed title, and that the result intent carries "title".